Live view models can only tie a subscription to their lifetime by calling it on the subscription itself. Code that hands the subscription over as an argument, as repositories and component views already do, does not compile. Live view models should accept that form and dispose such subscriptions when cleared.

LiveBaseViewModel extends LiveDataBaseViewModel and only holds the live room and passes it to the repository. The only way it ties subscriptions to its lifetime is probably an extension inside the base class, `Disposable.addDispose()`. I still need to confirm that against the base class. Other places, such as `ChineseClassBaseListRepository`, call `addDispose(subscription)` with the subscription as an argument, and CompBaseView is gaining the same argument form. Live code written that way needs a matching member here. I will add `addDispose(disposable: Disposable)` that just calls `disposable.addDispose()`. That reuses the base class's group and clearing logic, so I don't keep a second collection.

On the JVM, the member and the receiver-style extension would both compile to addDispose taking one Disposable, and the signatures clash. So I will give the new member `@JvmName("addDisposeOf")`, as CompBaseView does. Kotlin callers still write addDispose, and Java callers use addDisposeOf. A test should check that a subscription registered through the argument form is disposed once the view model is cleared. It should also check that it behaves the same as the receiver form.